The click handlers on the station editor screen, the icon tap and the stream-report links, implement a custom `Callback0` interface instead of the standard Kotlin zero-argument function type. Compose's `clickable` expects the standard type, so these handlers don't fit cleanly. The handlers should behave exactly as before.

`IconClickAction` and `ReportAction` each implement `Callback0` through a `get()` method. `IconClickAction` sets `dialogOpen` to true. `ReportAction` builds an issue intent for kind 0 or a feedback email intent otherwise, then starts it with `FLAG_ACTIVITY_NEW_TASK`. Both return `Unit`. The callers in `StationEditorContent` cast these objects to `Callback0` before passing them to `ComposeSupport.clickable`, but the click target really wants a plain function. I'll make both classes extend `() -> Any` and rename `get()` to `invoke()`. I'll keep the bodies as they are rather than swap in lambdas, so the `kind` byte and the remembered-value caching keep working unchanged.

Other code has to change with this. `StationEditorContent` needs its casts changed to `Function0`. The alarm handlers also implement `Callback0` and should become `Function0<Object>`. I still need to check whether anything else calls `get()` on these objects. A test should confirm that invoking the icon action flips the dialog state, and that the report action starts the issue intent for kind 0 and the email intent for kind 1.